The pay result screen still calls helpers from the app-level pay utility package (CheckUtils, ResUtils). Other screens are moving to the shared base SDK utilities. This screen should use the same shared utilities so the old package can eventually go, with behaviour unchanged.

Right now PayResultActivity relies on two helpers from app.pay.core.util. In loadPageUrl, CheckUtils.isNotEmpty(pageUrl) decides whether pageLoader loads the page with a new BasePayload. In onActivityResult, for request code 139, ResUtils.getString pulls a string that is passed to showResultMessage. The same switch is happening across other fragments such as PayResultFragment, BaseFragment and RegisterFragment, which now import ValueUtil and ResourceUtil from sdk.base.core.utils. This class has to follow, or it stays tied to a package that is on its way out.

The plan is to change only the two imports and the two call sites, keeping the call shapes identical. I am assuming ValueUtil.isNotEmpty handles null and empty strings the way CheckUtils.isNotEmpty did, and that ResourceUtil.getString resolves the same resource name. I still need to check both. A test should confirm that an empty or null pageUrl skips loading, and that request code 139 still shows the resolved message.